Several local names in the task view screen are misleading or cryptic. The grade identifier read from the "grade_id" key is held in a variable called `gridId`, so a comment has to explain the mismatch. The request processors are held in abbreviations like `tarp` and `trrp`. Related screens, such as the login flow, use vague callback parameter names like `obj`, `e` and `deco`. I want these names to say plainly what they hold, so the code reads without extra comments. Behaviour must stay exactly the same: same requests, same arguments, same model construction.

In the fragment's setup code, `taskId`, `gridId` and `subjectId` are declared together. `gridId` starts as null and is only set when the `detailViewParams` bundle contains "grade_id". It is then passed as the third argument to the `TaskViewModel` constructor, after `subjectId`. There is no grid here. The value is a grade id, and half of the comment above the bundle read exists only to say that "grade_id" ends up in `gridId`. Renaming the variable to `gradeId` makes that half of the comment redundant, so I trim the comment to the part that still tells the reader something: both ids stay null unless the bundle holds those keys.

Further down, the answer-button path builds a `TicketAnswerRequestProcessor` named `tarp`, and the respond path builds a `TaskRespondRequestProcessor` named `trrp`. Both are used once, right away, to call `process`. A plain `processor` is clearer than an acronym. Each lives in its own block, so reusing the name causes no clash. Still, I should confirm that nothing else in those enclosing scopes is already called `processor`.

I keep this a pure rename rather than touching the model or the callbacks. The argument order to `TaskViewModel` (taskId, subjectId, gradeId, swipeable) and the callbacks passed to `process` stay as they are. The same kind of cleanup applies in the login activity. The parameter `deco` in `handleMissingFields`, `obj` in the Facebook authorize callback and `e` in the `UserAuthorizeWrapper` success callback become `wrapper`. The exception parameter named `obj` becomes `ex`. Each of these is a local or a parameter, so no caller outside the method is affected. Anonymous-class parameter names are not part of the override signature, so the overrides still match.

Since nothing changes at runtime, the check is mainly that everything compiles and that every use of each old name is replaced. A test worth keeping is that the model receives null subject and grade ids when `detailViewParams` is missing. It should also receive the bundle's values when the keys are present.